The bottom bar manager no longer builds against the updated menu-action interface and tab API. Its action handler must accept null arguments, and its blur-before-menu step must use the tab's current-webview accessor again, so the bottom bar keeps working.

Right now `actionPerformed` overrides with `vararg arg: Any`. The `MenuActionHelper` contract probably now declares its arguments as nullable, so this override no longer matches and the build fails. Widening the parameter to `Any?` is the only way to keep it a valid override. Keeping non-null would mean changing the interface back, and other implementers probably rely on the new form. The id masking and button dispatch in the body do not change. Any spot in the body that reads `arg` should still be checked for null, since nothing stops a caller from passing one.

On SDK M and below, the menu path blurs the focused input through `getCurNodeWebView()`. The tab now seems to expose that as a Kotlin property, and the cleaner moves to `curNodeWebView` in the same way, so I use the property here too. The safe calls stay, so a missing tab or webview is still skipped. A build check plus a tap on the menu button on an old SDK is enough to confirm this.